The ad strategy manager still refers to a callback interface and a position-cache write method that have been replaced elsewhere in the project, so it no longer lines up with them. It should use the current APIs, so that resolving tables and caching position items behave exactly as before.

Today `resolveTables` takes a `ResultCallback5<List<CacheIndex.CacheItem>>`. It calls back early when `positionItems` is null or empty, and again after it fills positions from cached strategies. `prepareTable` writes the item through `AdPositionCache.putPositionItem(cacheItem)` and then builds a log string from the position id and the strategy count. The callback abstraction is moving to `ResultHandler`, and the cache write is moving to `AdPositionCache.saveShowCount`. I will change the parameter type and the call directly rather than keep an adapter around the old interface. Only the parameter type and the cache-write call change; the rest of the logic stays the same.

Every caller of `resolveTables` has to pass the new handler type, and those call sites still need a look. The name `saveShowCount` makes me want to confirm that it still stores the whole cache item, not only a counter. If it doesn't, later lookups would miss strategies that `putPositionItem` used to keep.

A test should pin down two things. First, a null or empty list still invokes the callback. Second, after `prepareTable`, the position can be read back from `AdPositionCache` with its strategy items intact.